Two places in DetailActivity that look up an open or closed task by position still cast the list element to MSGRecord. The element is already an MSGRecord, so the cast is redundant. It adds noise and draws IDE warnings. The cleanup should leave behaviour exactly as it is.

In two places the detail screen reads the "openTaskStatus" filter from the shared preferences, default 1. It then takes the item at the current position from getOpenClosedTaskList(filter) and casts it to MSGRecord. One place sets the page title and the other hands the record to detailFragment.setRecord. The cast only makes sense if the list were raw or held a supertype. Removing it and still compiling depends on getOpenClosedTaskList returning a list typed as MSGRecord. I expect that is true, but I still need to check its declaration in the records-data class. If it returned a raw or wider list, dropping the cast would break the build.

I keep both lookups reading the filter the same way as getItem and getCount, as the existing comment requires. That way the title and the page still come from the same list. The other branches stay as they are. No runtime behaviour changes, so the compiler is the real check. An existing test that opens a task from the open-task list should still show a matching title and record.